The strong-biometrics promotion screen still builds its own layout: it goes through the older actionable-screen wrapper, spells out its Enable and Cancel buttons inline, and uses the older message page and paragraph. Other screens, such as the import-from-file screen, are moving onto a shared top-bar scaffold, and the promotion should match them. It should also draw its Enable/Cancel pair from one shared place so the labels and test tags are not duplicated. What the user sees must not change: the same fingerprint icon, title, text, button labels, back arrow and UI test tags.

Today `StrongBiometricsPromotionScreen` calls `ActionableContentScreen` with `showNavigationIcon = true` and `onNavigationClick = onBack`. Its bottom bar builds a `FilledButton` labelled with the sensor-detected positive action and a `TextButton` labelled Cancel. Each has an `appendSuffix("strong_biometrics_promotion", …)` test tag. The content is a `MessageScaffold` with `ic_image_fingerprint` and a `MessageContent` whose tag ends in "description_text". `ActionableContentScreen` has become a one-line delegate to `TopBarScaffold`, and the way it maps its parameters is unclear: `bottomBar` goes to `topBar` and `title` goes to `footer`. That mapping needs its own look. For this screen, I'd rather call `TopBarScaffold` directly than depend on the wrapper's translation.

The Enable/Cancel pair now exists as a shared composable, an extension on `ButtonRowScope`, with the same strings and the same positive_action and negative_action tags. So the bottom bar becomes a single call to it, with `onEnable` as primary and `onCancel` as secondary. The message page moves to the `MessageScreen` name, which forwards `iconRes` and `title` to the resource-based `MessageScaffold`. The paragraph moves to the newer text composable, tagged through `testTagOf`. I still need to confirm that `testTagOf` builds the same string `appendSuffix` did. If it doesn't, UI tests that look up the description break without any error at compile time.

The back arrow and Cancel must stay separate callbacks, even when a caller passes the same lambda to both. A test should find the three tags, check that clicking Enable calls only `onEnable` and Cancel calls only `onCancel`, and check that the navigation icon calls `onBack`. The existing callers of the screen keep the same signature, so they shouldn't need changes.